The mod's custom biomes (redwood forest, evergreen grove, coconut beach, outback) never show up in new worlds. They are registered with a weight of 0 in their climate lists, so weighted selection never picks them. Even where one exists, its animals (rabbits, deer, brown bears and the like) are put in the wrong spawn list, not the passive-creature list, so they don't spawn as intended. Tree placement also checks for free space in the wrong spot. The biomes should generate as often as a vanilla biome, spawn their animals as creatures, and check the right area before placing trees.

Right now the redwood forest registers itself with `BiomeManager.addBiome` in the WARM list using a `BiomeEntry` of weight 0. Weighted selection over that list never lands on a zero-weight entry, so the biome is registered, added to the dictionary as FOREST and marked as a spawn biome, yet it never appears. I'll give it weight 10, the figure Forge uses for vanilla entries, so it has the same share as any of those. The same fix goes into the sibling biomes: evergreen grove in COOL, coconut beach and outback in WARM. I'll also update the comments, which currently explain the zero weight.

The spawn setup clears all four inherited lists (`field_76761_J`, `field_76762_K`, `field_76755_L`, `field_82914_M`) and then puts the rabbit, deer and brown bear entries into `field_76761_J`. The creature list is `field_76762_K`, so the animals sit in a different category from the one meant for passive animals. That probably explains why they don't appear the way they should. The fix is to add them to `field_76762_K` instead and leave the other three lists empty. I'll keep the weights (5, groups of 1 to 5) as they are. The comment that says only "the first list" is refilled needs to name the creature list. Coconut beach's crab, outback's cow, sheep and kangaroo, and evergreen grove's four entries get the same move.

The tree clearance check scans 15 × 9 × 9 positions at x and z offsets 0..8 from posX/posZ, which is a box running only in the positive direction. I'll shift it by 5 so it covers offsets −5..3 and sits over the footprint the tree actually uses. I still need to confirm that against the tree's placement code rather than assume it. The y range (1..15 above baseY) and the "any non-air cell cancels the tree, no early exit" behaviour stay unchanged. The other biomes get the matching shift of 2 for their smaller boxes, and I'll update each comment's coordinate ranges to match.

The biome test has to change with this. It should collect spawns from `field_76762_K`, check them against the expected entity list, and assert that `field_76761_J`, `field_76755_L` and `field_82914_M` are empty. It would also help to assert that each biome's BiomeEntry in its climate list has a non-zero weight, so a zero weight can't slip back in unnoticed. A clearance test that puts a block just inside the negative-offset corner and checks that no tree is placed would pin down the new box.